The force layout model still walks its linked lists through the old cursor names: `lastCell()` on the root list, and `prev()` and `next()` on each `ListNode`. The list API now names these operations `tail()`, `getPrev()` and `getNext()`. Until the compound-node radius computation, the bounding-box computation and the child-attraction force use the current names, this code is out of step with the rest of the codebase and probably no longer compiles. Layout results must stay exactly the same, in particular the reverse order in which compound parents are visited.

The model has three places that traverse a `ListNode` chain. Two of them start at the root list's last cell and step backwards with `prev()`. They skip nodes without children in the `CollisionIndex` tree, then iterate each subtree forwards with `next()` to compute either a radius or min/max extents. The comment there says the walk order decides whether nested compound children contribute updated or earlier radii. So the backwards walk from the end is meaningful: it probably lets inner compounds finish before their parents read them. The third place iterates `tree.getChildren(v)` forwards to accumulate forces toward each child's center.

The list type now exposes `tail()`, `getPrev()` and `getNext()`, so every call site here moves to those names. I keep `firstCell()` as the starting point for the forward walks because it is still what the subtree and children lists are entered through. I am not adding any wrapper or alias on `ListNode` to keep the old names alive. That would split the API in two. Other callers elsewhere in the project probably need the same treatment, and I still need to check for them. The loop shape matters more than the names. The reverse loop must still start at the tail and terminate on null, and the forward loops must still stop at null, so empty lists simply skip the body as before. I also want to confirm that `tail()` returns the same cell `lastCell()` did. If it returned, say, a sentinel, the bottom-up order would break silently.

A test should pin down the layout results on a graph with nested compound nodes at least two levels deep. The computed radii, the bounding extents and the child-attraction forces should match what the old traversal produced. The reverse-order dependency is the thing most likely to regress unnoticed.